The pack-change checkout screen has tests for the price breakdown and the final submit, but nothing checks the "view all" previews of channels the customer gains and loses. Nothing checks the definition filter on the loss list either. In the Hindi Family SD change for customer 10000104, the gain list should show Zee TV. The loss list should show Colors HD plus the add-on and a-la-carte channels. Filtering the loss list by HD should leave only Colors HD. These previews are what a subscriber reads before confirming a change, so any regression there needs to be caught.

Right now the checkout test for this pack change reads the NCF price, subtotal and total, then presses submit and checks the result dialog. The gain and loss links on that screen, tv_ViewAllgain and tv_ViewAllloss, open their own list screens. Those screens and the filter flow are never exercised. So a change to how gained and lost channels are worked out, or to the filter, would pass unnoticed.

I want to extend the existing scenario rather than write a separate test. The checkout already gets set up there with the right customer and pack, so the previews can be checked against the same state before submit runs. I also need a small helper that reads the visible row names from a list screen. Each list screen uses recyclerView_viewall with tv_ViewAll_details rows, so the helper can be shared by both. The helper has to idle the main looper before reading the children, because the RecyclerView lays out its rows asynchronously. Without that it would probably return an empty list.

The gain screen is ViewAllGainActivity. The loss screen is LossActivity, which oddly sits in the adapter package. The expected losses, in order, are Colors HD, Cartoon Network, Pogo and Discovery. I assert the exact order, since the screen's ordering is part of what the user sees. The filter step is harder. LossActivity launches FilterLossActivity for a result, so I take the started intent from the shadow and start the filter screen with it. I check that the first entry in its ListView is "HD", then click that item and press applyFilterButton. After that I feed the filter's result code and intent back into the loss screen through receiveResult.

The test then pins down three things. Gains are exactly Zee TV. Losses are exactly the four channels in that order. Filtering by HD reduces the loss list to only Colors HD. I have to make sure the click on submit still targets the checkout root afterwards, since the extra screens are started on top of it. The other activities must not disturb the dialog check that follows.